In the internet watchdog loop, a local boolean is named `skipCheck`, but setting it to true actually forces an immediate check after a network change. The name says the opposite of what the flag does and misleads readers. Rename it to match its real meaning, without changing behaviour.

In the watchdog loop, `skipCheck` starts false. It is set true when `core.detectNetworkChange(false)` reports a change during the pause loop, and that also breaks out of the pause. On the next pass, a true value makes the guard pass even if the last result was 2 and the last check is recent. The value is also OR-ed with `fastRetry` into `runInetCheck`. After the check block it is reset to false, and the nearby comment already says "a forced check happens only once per network change." So the flag means "force a check," the reverse of what its name says. That invites someone to "fix" the logic in the wrong direction.

The fix is a rename to `forceCheck` at every use: the declaration, the guard, the argument to `runInetCheck`, the reset, and the assignment on network change. I rename rather than flip the value, because flipping would mean rewriting every condition for no gain. The variable is local, so nothing outside this method changes, and behaviour stays the same. Any test should simply confirm that a detected network change still triggers exactly one forced `runInetCheck` call on the next iteration.